The mood list's feed click listener still answers to the feed element listener's old method names, so it no longer matches that interface. Feed components now dispatch element taps and text operations under new names. Mood list feeds should keep reacting to taps exactly as before.

Today MoodListFeedClickListener overrides onClick(FeedElement, Object, View, Object...) and onLongClick(FeedElement, Object, View, OnTextOperater). The feed element listener interface has moved to onElementClick and onElementTextOperate. For example, the new tail area listener calls listener.onElementClick(element, data, view). With @Override on the old names, this class probably no longer compiles. Even if it did, it would never be called. The second hook was also misnamed: it takes an OnTextOperater and is a text operation hook, not a view long press, so onLongClick invited confusion with View.OnLongClickListener.

I rename both methods and leave their bodies, parameters and return behaviour as they are. I do not keep the old names as delegating overloads, because nothing would call them. Every other implementer and caller of the interface must follow the same renaming, and that still needs a look across the project. A test should check that dispatching onElementClick runs the mood list's click handling. It should also check that onElementTextOperate returns what the old hook returned.